When a sales item is built with a kept selected unit, its price comes from that unit but its unitId still comes from the base item. The line then shows the selected unit's price against the wrong unit. unitId should follow the selected unit whenever one is kept, so price and unit stay consistent.

In SalesItemFactory, once selectedUnit is resolved, the price is taken from selectedUnit when it is non-null and from item otherwise. unitId, however, is always read from item.getItemUnit1Id(). The comment there even states this asymmetry. So when a user picks a different unit, the line carries that unit's price but the item's default unit id. Anything keyed on unitId, such as conversions, stock deduction or display, would then disagree with the price. That is probably the reported bug.

The simplest fix is to take unitId from the same source as the price, using the existing selectedUnit-or-item ternary. A separate lookup would risk drifting from the price logic again. I also update the comment so it says both values follow the selected unit. When selectedUnit is null, behaviour is unchanged. A test should create an item with a selected unit whose getItemUnit1Id and price differ from the item's. It should assert that both come from the unit. It should also check that without a selected unit both still come from the item. I still need to check whether the wholesale discount and price values further down should follow the selected unit too.